The services and managers still reach the application, config and silent error reporting through AppInitializer2. The codebase should use a single initializer, AppInitializer, for all of these. Keeping two names confuses maintainers and risks static action strings being built from the wrong holder.

KioskService builds its static restartAction when the class loads, from AppInfo.getIntentActionPrefix(AppInitializer2.getApplication()). The javadoc states the same dependency: AppInitializer2 must already hold the application by then. BroadcastEvents, ScreenMonitorService, OrderManager and SyncManager follow the same pattern. They use AppInitializer2 for action prefixes, string resources, getAppConfig().isDebug() and reportSilentException. I am moving every caller over to AppInitializer so there is one holder of the application.

This is a straight rename of call sites, imports and comments. I am not reworking the eager static initializers into something lazy, because the load-order requirement stays exactly as before and only the holder's name changes. Every reference has to move together, including files beyond these. Any stray AppInitializer2 reference could read from a holder that is never set, so I still need to search the whole project. A useful test checks that restartAction and the other actions end in their expected suffix and start with the prefix from AppInitializer's application.